The download engine choice has two names. EngineType is the real enum, and DownloadEngine is only an interface that forwards to it. Code mixes the two freely, and in places has to cast from one to the other just to read a label. We want a single type for the engine choice. Saved settings and saved downloads must keep restoring correctly by engine name.

At the moment the settings loader reads the saved "download_engine" preference and matches it against EngineType.entries by name. It drops the saved value when native aria2 is missing and the engine isn't Fetch. It then falls back to Aria2Multi or Fetch depending on nativeAria2. DownloadEngine only re-exports EngineType's constants, and the settings screen casts a DownloadEngine to EngineType to get its label. I plan to make DownloadEngine the enum itself, holding Aria2Multi and Fetch with their labels and the `all` list, and to point every use at it. The other option, keeping EngineType and deleting the alias, would leave the screen code that already speaks DownloadEngine needing rewrites.

Persistence goes by enum name, both here and in RestoreDownloadsJob, so the constant names Aria2Multi and Fetch must stay exactly as they are or stored values will stop matching. After the rename, the loader's behaviour should be unchanged. The same holds for ChatViewModel, DownloadManager, ModelDownload, SetDnsModeContinuation and the test helper. Any remaining EngineType references still need a look. A test should check that a saved "Fetch" or "Aria2Multi" string restores to the same engine, and that Aria2Multi falls back to Fetch when there is no native binary.